The view-binding class for RelatedServicesFragment looks its views up through ViewFinder, a helper from a package named "unnamed" whose role is unclear, instead of through the Butter Knife library the class already depends on for Unbinder. I want these lookups to go through Butter Knife's own helpers, like the other binding classes, so they no longer depend on that helper. The four fields should be bound as optional views.

Right now the constructor fills toolbar, servicesRecyclerView, searchField and smartLoading by calling ViewFinder.findViewAsType with the source view, a resource id, a "field '...'" label and the expected class. Unbinder already comes from butterknife, so the only outside dependency is that import from "unnamed". The sibling binding classes use the same pattern, with ViewFinder or ViewUtils, and they are moving to butterknife.internal.Utils along with this one. ServicesFragment_ViewBinding maps its lookups to findRequiredViewAsType, while this file, DoctorsSpecialitiesAndServicesFragment_ViewBinding and SpecialityFragment_ViewBinding used the plain findViewAsType. So I map those to findOptionalViewAsType and keep the ids, labels and types as they are.

The catch is what "optional" means. Probably, a missing id now leaves the field null instead of failing, while a view of the wrong type still raises an error labelled with the field name. The comment above the lookups says each one fails at bind time if the view is missing, and that comment needs a look so it matches this behaviour. Code in RelatedServicesFragment that uses these fields probably needs checking for null handling. The string lookup from source.getContext() and unbind are outside the lines I edit. A test should bind against a layout missing, say, smart_loading and expect a null field. It should also pass a view of the wrong type and expect an error that names the field.